When a user edits one of their existing forum replies in CommentPostActivity, the unfinished draft of a new reply to that same topic is lost. Reopening the reply screen for that topic should still show the half-written reply, so editing an old reply doesn't wipe unsaved work.

CommentPostActivity probably saves and restores its draft by a key built only from the "url" extra. The normal reply and the edit screen share that url, "topic/reply?topic_id=t3". The edit screen is opened with "is_edit" set and "value" carrying the old reply's text. When it closes, its content probably goes through the same save path, overwriting the new-reply draft with "改过的旧回复". The fix I lean toward is to skip draft saving and restoring entirely when "is_edit" is true. Its text comes from "value" and should not persist. Keying edit drafts separately is another option, but they have nothing worth keeping. I still need to check how the draft is stored in the code.

The test pins the exact sequence. It signs in, then types a draft into a new-reply activity and destroys it. Next it fully runs and destroys an edit activity with the same url. Then it reopens the plain reply screen and expects "还没写完的回复". The test should also confirm that the edit screen still shows its "value" text and not the draft. I'll check that separately.